When a pull-to-refresh fails in the order sell info list, the page counter stays at 1 even though the rows loaded earlier are still on screen. The next load-more then asks for page 2 and duplicates or skips rows. A failed refresh should leave paging where it was before the refresh.

Right now doAction sets currentpage to 1 on refresh and increments it on load-more, both before the request goes out. In the error handler, a failed load-more is undone by decrementing whenever currentpage > 1. A failed refresh falls into the "page 1 is kept" case. The comments say the old rows are kept on failure, so after a refresh fails the list still holds rows from several pages, but the counter reads 1. The next load-more then requests offset 10, which does not line up with what is displayed.

The fix is to capture currentpage in a final local at the top of doAction, before it changes. In the else branch of the error path, restore that value. I prefer this to recomputing the page from data.size(), because row counts need not be exact multiples of 10.

Edge cases: if the very first load fails, lastPage is probably 1 anyway. A failed load-more still goes through the decrement branch. Some sibling lists also restore only when data is non-empty, and this file probably does not need that check since it keeps its rows.

A test should show that after loading up to page 3, a failed refresh followed by load-more requests page 4 (offset 30).